On the sell screen, adding an item that is already in the cart, whether by searching its name or by entering its product id, resets the line to the base quantity. A tile tap adds to the line instead, and these two ways should do the same. Separately, the item discount dialog shows the subtotal option, the preview and the Remove button, which only the Bill Disc. dialog handles.

In SellActivity, the branch that adds a product at its base quantity loops over sbsidlist. When a line's short name matches the product, it overwrites that line with inputKey_amt and with the ltotal and prlTaxRatetotal worked out for one base unit. A second add therefore leaves the quantity unchanged instead of raising it. I'll add the base to the line's current quantity. Then I'll recompute the total as qty × price1 and the tax as floor(taxRate × qty × price1) / 100, and call refreshTotal() as before. The tax rounding probably has to match how the tile-tap path rounds, so it needs a check against that path.

The discount dialog is shared. In the item discount setup I'll hide radiodiscsubtotal, layDiscPreview and btnDiscRemove, because only the Bill Disc. path wires them up. The tests should pin down two things. A Banana at 40 added by tap, then by name search, then by id "1" should end with quantity 3 and a total of "120.00". Opening the item discount dialog for a line should leave all three views GONE.